StartupStepsTest does not control whether the app holds the notification permission. Its setup already switches notifications off through the NotificationManager shadow. The test should also start with POST_NOTIFICATIONS denied, so the startup steps run from a known permission state instead of whatever the test environment grants.

In setUp, the test clears UserInfoManager, starts a StubServer and points Host at it. It then disables notifications on the NotificationManager shadow and runs ApplicationInit.onPrivacyAgreed on the main looper. The disabled flag tells the app nothing about the runtime permission. On newer API levels the startup code probably checks or requests POST_NOTIFICATIONS separately. If the shadow application grants it, or leaves it undefined, the steps the test expects may not appear, or may appear in a different order.

I will deny POST_NOTIFICATIONS on the shadow of the application before calling onPrivacyAgreed. The denial has to come first, because the privacy callback is where the startup steps begin. This needs the android.Manifest import. I am not changing the assertions. What the test must pin down is that startup, beginning with notifications both disabled and unpermitted, shows the expected dialogs. I still need to check which SDK the test runs on, since the permission only exists from API 33.